Copying model components is spread across two utility classes, ActionUtils and CloneUtils, under inconsistent method names (copyModels, copyElements, a). Operations that snapshot or clone tables and master components should all call one cloning entry point, so the copy behaviour lives in one place and is easier to find and maintain.

MoveCellsOperation builds a view copy of the table by wrapping it in a vector and calling ActionUtils.copyModels. It takes getFirst() of the result, which is a list, and uses its first entry as the CellGroup viewTable. NameGenerator.assignNames then aligns that copy's names with the live table. Other operations do the same thing under different names. RemoveTableItemsOperation uses copyElements. The master creators call ActionUtils.a and pass CloneUtils.CloneProcess.MASTERINSTANCE. The cloning logic now lives in ComponentCloner, so every call site should point there, with one copy method, copyComponents, for plain copies.

In this file I only switch the import and the call. The result is still a pair-like value whose getFirst() is a list, so the raw List cast, get(0) and the CellGroup cast stay as they are. I need to check that copyComponents returns a first element holding the table copy first, as copyModels did, and that it accepts a Vector. A test should pin down that viewTable is a distinct CellGroup with the same cells as table, and that undo still restores the original cells.